On the wall view, a finger on a door's body, away from its figures, does not reliably open that door's sheet with Type and Rotate. The door's height figure seems to catch touches meant for the door. That makes an ordinary tap feel broken. Taps on the door body should open the door's sheet. The wall-view job test should guard this, together with two neighbouring behaviours. When a value is entered, the unit word drawn at the top of the field must sit clearly above the typed number. An open sheet must take a finger that lands over the add button beneath it, so the wall's details stay closed.

In the wall base view, drawVerticalDoorHandler draws the door's height figure and registers a touch rectangle for it with MeasurementLabelTouchPosition.WALL_VIEW_OBJECT_HEIGHT. Its comment says the touch rectangle is offset by the negative handle height, and the call passes -doorWindowButtonHeight followed by 0f. I read that as the height label's hit area being shifted off the label itself, probably down into the door. A tap in the middle of the door would then land on the height label's rectangle and open the height input instead of the door's own sheet. That would explain the broken tap.

The fix I want is small and stays in the same call. I drop the negative offset so that argument becomes 0f. The argument after it becomes doorWindowButtonHeight plus getScaleSize(40f), the same amount the call already uses for the label's extent. The comment loses its sentence about the offset and keeps only the part about padding scaled by zoom. I could instead special-case door-body taps in the touch dispatch so they beat the label. But that leaves a hit rectangle that doesn't match what is drawn, and the next overlap would be just as easy to miss. Making the rectangle fit the figure handles the cause. I still need to check what each positional parameter means in the called method, so the new values line up with the window handler this one is modelled on.

The test drives the real flow. In the door part of the job test, the height is already typed as 2 and the figure shows. Right after that, I take objectRectForLabels of the single door from WallViewModel's selected wall. I map its centre into screen space with the WallDrawView's translationScale, translationDx and translationDy, and tap there with CanvasTouches. Then I wait for the sheet, check that Type and Rotate are both reachable, and close the sheet with Done. The centre of the door is the spot most likely to fall inside the old, shifted rectangle, so it is a fair probe. It also sits beside the figures and not on them, which is the case that should open the sheet.

I'm widening typeInput too, since every input passes through it. It finds the BoschEditText inside R.id.input. It takes the box PlanTouches.drawnBoxes reports for the field's label text, and measures the typed value with the field's paint. That measurement is offset by totalPaddingLeft, and by totalPaddingTop plus the first line's baseline. The check is that the unit box's bottom is at or above the typed text's top. Both boxes should be in the edit's own coordinates. I should confirm that drawnBoxes reports local boxes, or the comparison means nothing. The assertion message carries the label, both rectangles and the value, so a failure can be read straight from the log.

For the roof-slope sheet, I take the global visible rect of create_wall_object, which lies under the sheet. I tap its exact centre through the window's decor view, so the touch goes through normal dispatch and not to a chosen view. After waiting, "Wall net area" must not be showing. If the sheet let the finger through, the add button or the wall would react and open the details.

Edge cases are few. Zoom affects the label size through getScaleSize, and the door tap already follows the current translation, so a zoomed wall should still map correctly. The door assertions run after the height has been typed, so the door is not at its default size when the tap lands.